Activities in the app look up their cached views through methods that are named differently from place to place. The register click handler, the login and register code watchers, and the identification and market listeners call one spelling, while the withdraw listener calls a different, underscore-laden one. Anyone reading or extending these handlers has to remember which name each activity offers, and new code keeps copying whichever it finds nearby. Every caller should use one clearly named lookup method, with no change to what the screens do, what they validate, or what they send to the server.

In this handler, each registration branch builds a LinkedHashMap of request parameters. One branch comes first, then branches for registerType "1", "2" and "3". Every branch fetches two views from the activity through findViewCached: loginPsdEt for the password and codeEt for the SMS code. It checks each result with Intrinsics.checkNotNullExpressionValue and reads the text into the map. Branches "1" and "3" put the password under "pwd". Branch "2" puts it under "safe_password" and, going by its comment, adds the session token. All of them add "phone", "msg_code" and "msg_id". The code is sound. The problem is the accessor's name. The withdraw listener reaches the same kind of cache through _$_findCachedViewById, so the codebase has two names for one idea.

I'm settling on a single name, findCachedView, and moving every caller onto it. It reads as a normal Java or Kotlin method, and it matches the wording the identification listener's comment already uses ("the same cached view"). I considered keeping findViewCached and adding an alias for the withdraw activity, which would mean fewer edits. It would also leave two spellings in circulation, and copy-paste would keep them alive. I also considered leaving the names alone and only documenting them, but that doesn't stop the drift either. A full rename costs more edits, but each edit is mechanical.

The behaviour has to stay exactly the same. In this file only the method name at each call site changes. The casts to EditText, the null checks with the "loginPsdEt" and "codeEt" labels, the order in which keys go into the map, and the branch conditions on registerType.element all stay as they are. The same holds elsewhere. The code watchers keep their rules: a blank field disables codeBtn, type "2" needs six characters in both fields, and other types need a six-character code and a password of 8 to 12 characters inclusive. The identification listener keeps its check order, and the market listener keeps its buyBtn lookup. In the withdraw listener, only the name used to fetch withdrawEt changes.

The one real edge case is nullability. If the renamed method ever returned a non-null type where the old one was nullable, or the reverse, the surrounding checkNotNullExpressionValue and checkExpressionValueIsNotNull calls would either become redundant or start doing work. I need to keep the return type identical, so the casts and checks behave just as they do now.

Beyond this file, the activities that define the lookup have to expose findCachedView. That is probably the register/login activity, IdentificationActivity, MarketActivity and the withdraw activity, and possibly a shared base class, which I still need to check. Then I need to sweep the whole project for any remaining findViewCached or _$_findCachedViewById references, including files I haven't opened yet. The goal is to leave no stale name behind and no second definition that only some callers use.

For tests, the most important check is that the project compiles with no leftover references to the old names. Beyond that, a test on this handler should confirm that each registerType still produces the same request map. Branch "2" must use "safe_password" rather than "pwd", and the code field's text must land in "msg_code". For the watchers, a test should confirm that codeBtn enables at password lengths 8 and 12 and stays disabled at 13, and that type "2" still needs six characters in each field.